When adding a new school from the sponsor team form, the app wrongly says "您想要添加的学校已存在" for a name that is only part of an existing school's name. For example, "中山" is refused because "中山大学" exists. Only a school with exactly the same name should count as a duplicate. A school whose name is a fragment of another is a real, different school. Users need to be able to add it and then pick it through the school search on the team form.

The test for adding a school already covers three cases: an incomplete form, a duplicate of "中山大学", and a successful add. The successful case uses "北京大学", which shares no text with the existing school, so it never exercises the substring case. The duplicate check in the app probably matches by containment, either with a "like" lookup or a contains check. That would reject "中山" as if it were "中山大学". I want the check to compare whole names, so that only an exact match gives the "已存在" toast. I still need to look at where the check lives, in the add-school screen or the fake backend, and fix it there.

In the test, I replace "北京大学" with "中山", and I change the duplicate's address to "广东省中山市" so the data reads plausibly. This raises a problem in the chooseSchool helper. It waits until the search list has exactly one row and clicks row 0. Searching "中山" should now match both "中山大学" and the new "中山", so that wait would time out. Searching by the full name would not help, because the search is a partial match and the list would still hold both schools. Instead, I let the helper wait only for the adapter to exist and then click the last row. That relies on the newly added school being listed last. The store probably appends new schools, but I should confirm the search keeps that insertion order.

The test should pin down three things. Adding an exact duplicate still gives the "已存在" toast. Adding the shorter "中山" finishes the add screen with "添加成功". The team form's school field then reads exactly "中山", not "中山大学".